The history screen's file-reading loop carries leftover clutter. A Date object is built and filled on every line but never read. A String is created but never used. The clock-speed calculation has a cast that does nothing. These trigger compiler and IDE warnings and make the parsing code harder to follow. Remove the dead pieces without changing what the screen displays.

In the loop in SBHistory that reads each saved result line, the code allocates a new Date per line and sets it from strArray[0]. Nothing reads it afterwards. The displayed timestamp comes from the Android Time object, which the nearby comment describes as converting to local time and producing text like "03/07/2011\n09:05:02". The readString variable is assigned an empty String and never touched. Once dt goes, java.util.Date has no remaining use in what I'm changing, so its import can go too. I should still compile to confirm nothing else in the file depends on that import.

The clock-speed branch does `(int)iClockSpeed/1000`. The cast binds to iClockSpeed before the division, not to the result. Since iClockSpeed appears to already be an int, the cast is a no-op, and plain `iClockSpeed/1000` gives the same integer division. I'd rather drop the cast than move it, because moving it would suggest a conversion that isn't happening.

None of this changes behaviour. A sensible check is that a history file with several lines renders the same dates, and the same "MHz" strings, before and after.